When an academy pays for a book order through the payment gateway, its book stock is not updated correctly. The remaining count should go up by the number of books bought, keeping what was already in stock, and orders with no ratio applied should count too. Right now academies can see wrong stock after paying, which affects what they can sell.

In SQLSaleBookSelect, after a paid order, the select over ACADEMY_BOOK_BUY_TRX joined to ACADEMY_BOOK_MST filters on PAY_YN, LGD_OID and RATIO_APPLY_COUNT > ?. For registered rows, the update then puts add_count straight into REMAIN_BOOK_COUNT. That overwrites the existing stock instead of adding to it. The strict comparison probably also drops orders whose RATIO_APPLY_COUNT equals the bound. The bound value is bound elsewhere, so I'll check it, but an order with a ratio count of 0 likely never reaches the update. I'm making the comparison inclusive. I'm also writing the update as a Function whose sentence is REMAIN_BOOK_COUNT + ?, with add_count as its parameter, so the database does the increment. A read-then-write in Java would be racy and longer.

I still need to check how add_count is computed and that the update helper handles a Function key with a null value. The test I'm adding seeds stock of 4 and an unpaid order of 3 books with RATIO_APPLY_COUNT 0. It runs the order and a successful pay, then asserts that payResult is 1 and that REMAIN_BOOK_COUNT is now 7. That pins down both the additive update and the inclusive filter.